The sort dialog's radio listener decides the grid column count, the sort field and the sort order by comparing checked ids against bare integer literals such as 2131362459. Nobody reading it can tell which button each number means. Any change to the generated resource ids would also silently break the mapping, so taps would fall through to "keep current value". The ask is for the listener to refer to the dialog's radio buttons by their resource names. Every button must keep mapping to exactly the same column count, field or order as today.

SortRadioListener has three branches. The column branch starts at 4 and sets 2 or 3 for two specific ids. It leaves 4 for a third id, and any other id falls back to sortFieldState.value. The field branch starts at 4 and maps three ids to 1, 2 and 3, with a fourth id keeping 4 and anything else keeping sortFieldState2.value. The order branch starts from sortByOrderState.value and sets true or false for two ids. All of these ids are hard-coded numbers. They only stay correct as long as resource generation happens to assign the same values.

I'm replacing each literal with the matching R.id constant: rbColumnTwo, rbColumnThree and rbColumnFour for columns, rbType, rbName, rbSize and rbDate for the field, and rbAscending and rbDescending for order. That means importing com.zenvalix.pixstore.viewer.R. I'm keeping the if/else chain rather than switching on the ids. Resource ids may not be compile-time constants in every build setup, so a switch could stop compiling, and the if/else form keeps the fallback logic untouched. The "!=" checks for rbColumnFour and rbDate must stay negated so unknown ids still keep the stored value.

The same cleanup is happening in MainPopupClickListener, where the dialog_sort layout and these radio ids are bound. I should make sure both files agree on the names. A test should check each of the nine buttons in turn and confirm the resulting state value. It should also check that an unrelated id leaves every state value unchanged.